When a guest invite goes out by a non-SMS route, the invite screen just closes and the inviter gets no confirmation that anything was sent. The inviter should see a short message saying the invitation was sent to the guest's address. That way they know the send worked.

Today, in InviteGuestActivity, the non-SMS branch calls finish() as soon as the server has taken the invite. That branch's comment says the server delivers these, so nothing more is sent here. It closes silently. The fix is to have that branch show the send result instead of finishing straight away. Presumably that helper shows the success toast and then finishes. Its body still needs a look to confirm it ends the activity, because the test still waits on isFinishing.

In InviteGuestTest, after tapping the groups-skip option and waiting for the activity to finish, I also want to wait for the latest toast to equal the guest_invite_send_succesfully string formatted with the invitee's email. I build the expected text with StringUtils.getFormattedStringApplayer, which needs a new import. Matching against the formatted string, not just checking that any toast appeared, fixes in place both the wording and the address that gets substituted in.